When stage 8 is cleared a second time in the same session, the ending is barely shown or skipped entirely, because the ending timer is left over from the first clear. The ending should play in full, then return to the menu with CONTINUE gone, every time the game is beaten.

In GameCanvas, the ending runs until deathTimer passes 80. At that point it clears continued, sets menuIndex to 1 and switches to state 4, but deathTimer keeps its value. If the counter is not reset when a new run begins, probably nothing else resets it. Then the next run's ending starts already past 80 and leaves at once. The smallest fix is to reset deathTimer to 0 at the same moment the ending hands control to the menu. I still need to check whether other states read deathTimer and expect it to carry over. Resetting it when the ending starts would work too, but the exit branch is the one place we know the ending finishes.

The current test only checks deathTimer > 80 once, and it cannot catch this. I'll change it to play the last stage twice in a row with Phone.newGame(7), placePlayer(1630) and playToEnd returning 17. Each time, I'll measure the wall-clock time from the end of playToEnd until waitForState(4) returns. It should be at least 2000 ms, which is probably roughly 80 frames. Each pass also checks menuIndex is 1, continued is false and bestScore equals score.